The reference-cleanup worker in DispatchTask (case 5, for DrawingDao) cannot be stopped. When its thread is interrupted, it restores the interrupt flag and loops again. The thread never exits, so shutdown or cancellation leaves it running. Interruption should end the worker cleanly.

Right now the case-5 branch takes the DrawingDao target and loops forever. Each pass blocks on remove() from v.queue and hands the holder to onReferenceCleared. On InterruptedException it calls Thread.currentThread().interrupt() and goes around again. The flag is set, so the next remove() probably throws InterruptedException straight away, and the loop spins instead of stopping. The comment even says the branch never returns. The fix is to keep restoring the interrupt flag, so callers up the stack can still see it, and then return from run(). Clearing the flag and breaking out would hide the interruption from whoever asked for it.

Edge cases: a holder already dequeued when the interrupt arrives still gets processed, because the catch only covers the throw from remove(). Any reference still in the queue after exit is left unprocessed. Whatever starts this task probably needs a check that it interrupts the thread on shutdown and does not rely on the thread running forever. A test should run the task on a thread, interrupt it, and assert that the thread terminates with its interrupt flag set. A second test should check that holders enqueued before the interrupt still reach onReferenceCleared. The comments get updated to match the new behaviour.